When the time-up screen of the Olympiade game is left for the result overview, the screen is never released. Its stage stays allocated, and the native resources it holds leak every time a game runs out of time. Leaving the time-up screen should free it and its stage, the same way other Olympiade screens are meant to be cleaned up.

Today the touchDown listener on the time-up screen goes straight to setScreen with a new OlympiadeResultOverview. Nothing disposes the old screen. Its dispose() only sets the input processor to null, so even an explicit call would leave the Stage, and probably its batch, allocated. The fix is to call OlympiadeEndTimeScreen.this.dispose() just before switching screens, and to have dispose() also call stage.dispose() after clearing input.

I put the cleanup in dispose() rather than hide() because the screen is not reused once left. Disposing inside the listener while the stage is still handling the event is a risk, because later listeners could touch a freed stage. The listener returns false, so other listeners on the cartridge may still run. That ordering needs a look. Other screens defer the switch with a zero-delay Timer task for exactly this reason.

A test should click "Zur Auswertung", wait for the result overview, and then check that the end-time screen's stage is freed.